The Robolectric UI tests each carry their own copies of the same plumbing. Signing in and opening the main screen through the launcher is spelled out again and again. Every backend call reads the user token out of the cache by hand. Waiting for some text to appear is written as a hand-rolled polling lambda. The project tests also keep a private tap helper that waits out the app's one-second double-tap guard. These copies drift apart and make each test noisy. I want the common steps to live once in the shared test host, so each test reads as the user flow it checks.

In the project test, openProject signs in with AppHost.signIn, launches LauncherActivity, and waits for MainActivity before it goes on to the project tab. The module lookup posts to /project/buildModule/getBuildModule and passes BaseApplication.getACache().getAsString("user_token") as an explicit third argument. Text waits are written as AppHost.waitUntil(() -> texts(x).contains(...)). A private static tap keeps a lastTap timestamp and sleeps until lastTap + 1100 ms before it clicks, to get past ToastUtils.isFastClick. The workbench, survey and main-screen-orders tests hold their own versions of the same helpers between them: a start(phone), a token(), a waitText, a picker helper, and an await.

The trouble is duplication, not a wrong result. Each test class grows these helpers on its own, and they drift. WorkbenchTest's waitText looks for a matching view and throws an error that dumps the visible texts. The project test's lambdas only check a substring of the joined texts and fail without saying what was on screen. The double-tap delay lives in one class and would have to be copied into any other test that presses a guarded button. The token lookup repeats a cache key at every call site, so a test that signs in as a different user could easily pass a stale token.

I'll move this plumbing into AppHost. A startSignedIn(phone) will do sign-in, launch and next, and return the MainActivity. post(path, body) will find the current user's token itself. waitContains(activity, text) will poll the decor view's joined texts for a substring, and waitText(activity, text) will wait for a view with that text. awaitNext will replace the survey test's local await. tap(activity, id) will hold the double-tap wait, with its timestamp kept in the host. I'm not trying to speed the wait up or skip the guard, because the test should behave like a user and the app's guard stays as it is. Keeping a per-class helper with a shared base class was another option, but the tests already call AppHost for everything else, so putting the helpers there matches the style they have.

Edge cases need care. The tap timestamp has to stay static across calls within a test, so that consecutive taps in startAStageWithTheSitePrincipal still respect the guard. It probably does not matter across tests, since a leftover timestamp only adds a short wait. post without a token must read the cache after sign-in, and the token will then track whoever is signed in last. That matters in the main-screen-orders test, where certifying a worker signs in a new phone. waitContains should keep the substring semantics, including the embedded newlines in strings like "并网\n" and "光伏厂区内\n设备安装", which only match because the joined texts keep line breaks. Where it can, it should report the visible texts on failure, as WorkbenchTest's helper did.

Other things have to change with this. The now-unused imports go: LauncherActivity and MainActivity here, and Dialog, NumberPicker, ShadowDialog, ViewGroup, RecyclerView, RuntimeEnvironment and Field elsewhere. Every three-argument post call needs updating, and startAsWorker becomes certifyPerson plus startSignedIn. Callers of the old per-class waitText move to AppHost.waitText or waitContains, and the pick helper for the picker dialog moves into the host with them.

No new behaviour needs a test. The existing scenarios are the check. The stage flow must still give the two validation toasts in order and end on "施工完成". The finished project must still hide tv_commit. The cache values order_guid and work_status must still hold after the switch to the shared sign-in path.